The invoicing screen sometimes shows wrong or mixed-up figures. When a refresh starts while another is still running, the sales, stock and receivables totals and the sales list can end up combining results from both queries, or the list can be swapped while it is still being filled. The date-range popup also misbehaves: just tapping dates, cancelling, or merely opening the popup changes or clears the range currently in use. Totals and the list should always come from one complete query, and the active range should change only when the user confirms a new one.

Today the refresh runs on a fresh background thread each time. It builds its results in fields on the activity: the running totals (total_sell_number, total_sell_price, total_stock_number, and the rest) are probably fields, since they are summed with += and read later inside the runOnUiThread runnable, and orderGoodses is set to a new empty list before the cursor loop and then filled row by row. The UI runnable reads those same fields whenever it gets to run on the main thread.

That causes two overlapping problems. If a second refresh starts before the first finishes, both threads add into the same totals, and one thread can reassign orderGoodses while the other still adds to it. Even with a single thread, the sales page can pick up orderGoodses while it is only half filled, because the new list is published before the loop runs. And because the runnable reads the fields late, it can show numbers a later query has already started to change.

I'll wrap the body of the thread's run after super.run() in a synchronized block on a new private lock object, queryLock, so that only one refresh computes at a time. I considered cancelling the older thread or tagging queries with a counter, but nothing in this code supports cancelling, and serializing is the smallest change that stops the totals from mixing. Inside the block the rows go into a local goodsList, and orderGoodses is assigned only after the cursor is closed, so the shown list is never seen half built. Before posting to the UI I copy the six totals into final locals, and the runnable formats those. That way each post shows exactly what its own query computed, even if another refresh takes the lock right after. One thing the lock does not guarantee is fairness: if several refreshes are waiting, they may run out of order. For the usual single tap this does not matter, but it is worth remembering.

The second problem is in the calendar popup. onCalendarDatesClick writes straight into stratData and endData, which are the dates the query uses. The cancel button clears them, and opening the popup clears them too. So opening and dismissing the popup wipes the active range without any new query, and the next refresh runs with no range. I'll add pickStart and pickEnd, both starting as empty strings, to hold the selection in progress. Date clicks, cancel and popup opening touch only those. On submit, after the check that at least one date was chosen, I set type to 3 and copy pickStart and pickEnd into stratData and endData. The existing rule then turns a single start date into a one-day range by setting endData to stratData.

The emptiness check moves to the pick fields, so the "请选择日期" toast still fires when nothing is picked. If only an end date is picked, stratData ends up empty, as it could before. I am not changing that. Other places that read stratData or endData still need a look, but they should now only ever see committed values.

Tests should check that opening the popup and cancelling leaves the current range and totals unchanged, that confirming a single date gives a one-day range, and that two refreshes started back to back produce totals that each match a single query, never a sum of both.